The special-symbol checks in this activity never detect anything. Each one compares the probe text "判断是不是特殊符号+-@?," against a list of thirteen single-character symbols, such as "(", "+", "?" and "\\". The probe plainly contains "+" and "?", yet every check reports false. The checks should report true whenever the text includes any listed symbol. The same mistake is repeated in the other activities and utility classes that share this check, and they should all be fixed together. The comments that describe the current always-false result should also go, since they will no longer be true.

Every symbol method in FillerActivity works the same way. isRegexMeta and the eleven copies after it build the same thirteen-entry array and loop over it. Each asks whether the whole probe string "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the probe is much longer, so equals can never match. The loop runs through all entries and the method falls through to false. Both the doc comment on isRegexMeta and the comment on SPECIAL_TEXT say exactly this. They treat the always-false result as expected behaviour, but the method names and the 判断是不是特殊符号 wording clearly mean "does this text contain a special symbol".

The cause is the wrong string operation. The question is whether an entry occurs inside the probe, not whether the probe is the entry. I am switching each comparison to probe.contains(entry) and keeping the loop, the array and the early return as they are. With that change the loop reaches "+" at the fourth position, finds it in the probe, and returns true.

Other ways to do this are suggested by the symbols themselves, which look like regex metacharacters. One option is a single regex with a character class. Another is String.matches or a Pattern built from the array. Either approach would need every entry escaped, because "+", "?", "[", "\\" and the others mean something in a regex, and getting that wrong would change the result. contains takes its argument as a literal char sequence, so the backslash entry and the bracket entries need no escaping. It is also the smallest change that keeps each method's shape, which matters because the same block repeats across many methods and files. I am not merging the copies into one helper here, because that changes much more than the bug calls for.

A few edge cases are worth checking. The probe also holds "-", "@" and ",", which are not in the array, so they play no part; detection comes from "+" and "?". The backslash entry is written as an escaped pair but is one character, and contains treats it correctly. Because the loop returns on the first hit, order only affects which entry ends the loop, not the result. None of the entries is null, so contains will not throw. Each method should also still return false for a probe with none of the thirteen characters in it.

The comments have to go along with the code. The doc comment on isRegexMeta and the note on SPECIAL_TEXT say equals never matches and the checks return false, and both become wrong. The longer comment after SPECIAL_TEXT about the thirteen characters still describes the array and can stay. Hb33Activity, D3Activity and TextUtils3 contain the same equals-based check with similar explanatory comments. They get the same switch to contains and lose the same comments so that they all behave the same way. Further copies elsewhere probably need the same treatment, and I still need to search the project for the literal to find them all.

A test should call each of these methods and assert true for the current literal. That catches any copy left on equals. A second case should feed text with no listed symbol and expect false, so the check does not turn into an always-true result. A third probe holding only a backslash, or only "[", would confirm that these characters are matched literally and not as regex syntax.